View helpers in net.syravo.live.utils.ext are reached through a ViewExt holder, so call sites read ViewExt.visible(this) and similar rather than as Kotlin calls on the view. Callers should be able to call these helpers directly on the view, such as view.visible(), across the codebase.

In this file, the ImageView loaders loadImage, loadImageBySizeV2 and loadImageCorner each call ViewExt.visible(this) to show the view before Glide loads into it. The helpers are probably moving from the ViewExt holder to top-level extension functions in the same package. Once that happens, the import of ViewExt stops resolving and these calls will not compile. The fix is to import net.syravo.live.utils.ext.visible and call visible() inside the ImageView receiver. The behaviour stays the same: the view is made visible first, then scaleType is set (in the two functions that set it), then GlideUtlis is called.

The same rewrite is needed at every ViewExt call site. That covers initTabLayoutConfig on the tab layout, setVisibleOrGone on the divider, isFastClick in the list screens' click listeners, and dp2px in the drawable binding adapter. Each file imports only the functions it uses. Keeping a ViewExt wrapper next to the new functions would only leave two ways to do the same thing. Any test should check that a hidden ImageView becomes visible after loadImage and that the debounce still blocks a quick repeat tap.